The add-on screen has several related problems. The loading dialog never appears when add-ons are fetched. When it does show, it is only closed after a successful response. Typing in search stops filtering the broadcaster grid once a bouquet list has been built. Leaving the grid leaves stale entries in the selected-broadcasters list. Each channel info popup also shows channels from bouquets tapped earlier. Code that reads the result list or broadcaster map before the first load can fail. Loading, search, selection and channel info should all behave predictably.

Several small faults in this fragment add up to a confusing add-on screen. I want to fix them together because they share the same state fields. In `loadAddons`, the guard around the progress dialog calls `progressDialog.isShowing()`. That only queries state, so the dialog never opens. The fix is to call `show()` there. In the response callback, `dismiss()` sits inside the success block, so any response that misses that branch leaves the dialog up. Now that the dialog will really appear, that gap matters. I am moving the dismiss out to the end of the response handling, still guarded by `context != null`, so it runs on every response path. The failure callback is not touched here. Whether it also dismisses the dialog still needs a look.

`allResults` and `broadcasterMap` are declared without values, so they are null until a load fills them. Anything that iterates or reads them earlier, such as filtering, building an adapter, or the grid-leaving loop over `broadcasterMap`, can throw. Giving them empty `ArrayList` and `TreeMap` instances is simpler than adding null checks at every use. I will need to confirm the loading code adds to or replaces these collections in a way that still works when they start out empty rather than null.

When the user leaves the broadcaster grid, the loop clears each selected `BroadcasterKeyModel` and then adds it to `selectedBroadcasters`. The list therefore ends up holding exactly the broadcasters that were just deselected, which contradicts the reset. I will stop adding them, so the list stays empty after leaving the grid, and update the comment to match. Other code that reads `selectedBroadcasters` may have relied on that content. That probably needs a quick check.

`filterAddons` routes the query by whether `bouquetAdapter` exists. Once any bouquet list has been built, the grid can never be searched again, even when it is back on screen. The real question is what the user is looking at. So I will check `genreLayout.getVisibility() == View.VISIBLE` first and filter `genreAdapter` in that case. Otherwise the query goes to the bouquet adapter. I considered nulling `bouquetAdapter` when the grid returns, but that would throw away a list the user may come back to. Checking visibility matches the comment's intent directly.

For the channel info popup, `packageChannelResults` is cleared on each response but `channelList` is not. Channels from every previously tapped bouquet pile up in the popup. Clearing `channelList` alongside `packageChannelResults` limits the popup to the tapped bouquet. The `contains()` check remains. It only removes repeats within one response if `Channel` defines `equals`, and whether it does still needs a look. I will rewrite the comment to describe the refill-per-click behaviour.

Tests should pin down several behaviours:
- The dialog is shown when loading starts and dismissed after a response that does not reach the success branch.
- `allResults` and `broadcasterMap` are non-null and empty on a fresh fragment.
- `selectedBroadcasters` is empty after leaving the grid with some broadcasters selected.
- A query filters the genre adapter while the grid is visible, even after a bouquet adapter exists.
- A query goes to the bouquet adapter when the grid is hidden.
- Two consecutive info clicks on different bouquets leave `channelList` holding only the second bouquet's channels.